The ad callbacks for the railway card, and their siblings, extend an unclear class c_2 and override single-letter methods d() and f(). Nobody can tell which ad event each one handles. They should subclass the Google Mobile Ads full-screen callback by its real name, with the real method names, so the behaviour is readable and checked by the compiler.

RailwayAdCallback extends c_2, imported from androidx.activity.result, and overrides d() and f(). Judging by the class comment, d() runs when the interstitial is dismissed. It nulls listener.activity.interstitialAd, resets clickCount to DefencePersonel.INITIAL_COUNT, reloads, and opens the page. f() just calls d(), so a failed show behaves like a dismissal and the user still reaches the page. The class is attached to an interstitial, so it should be a FullScreenContentCallback. It should override onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The @Override annotations then make the compiler confirm the signatures.

I am keeping the behaviour unchanged. The failure path delegates to the dismiss path, and the AdError is ignored. The same rename applies to the other per-card callbacks and to the shared content and lifecycle callbacks, and the lifecycle ones also have the i(), g() and c() stubs. The doc comments have to change too, since they name d() and f(). RailwayClickListener should still be checked so it attaches this callback through the SDK's real setter. A test should show that both dismissal and a failed show clear the ad, reset the counter, and open the page.